The "routes found" label on the main screen should show how many routes the most recent search found. Today it is rewritten whenever the route list is redisplayed, such as after a dialog closes. It can then show a count that no longer matches that search.

Today `showRoutes()` does two jobs. It rebuilds the `SpAdapter` for `routeList`, and it writes `Global.counter` into `counterText` using the `routesFound` string. The search path calls `searchRoutes()`, closes the search and then calls `showRoutes()`. But `showRoutes()` is probably also called where no new search runs, for example from the `restoreRoutes` dismiss listener. `Global.counter` is a shared global, and other code may change it between searches. That means a simple redisplay can overwrite the label with a stale or unrelated count.

The fix is to set the label only where a search has just finished: right after `search.close()` and before `showRoutes()`. Then `showRoutes()` only refreshes the list. I keep the same format string and the same `Global.counter` source, so the text after a search stays as it is now. I still need to check every other caller of `showRoutes()` to confirm none of them relies on it to refresh the counter. A test should run a search, then trigger a redisplay such as dismissing the dialog, and check that the label still shows the count from that search.